The rewards offer error definitions no longer match the dashboard error action model. Its constructor parameters were renamed, so every retry, back-to-offers and login action built for these errors fails to compile. I want these definitions updated to the model's current parameter names. Behaviour must not change: the same buttons, the same text, the same colours, the same action types, and login stays the only emphasised action. The dashboard's error states for rewards offers can't ship until this builds again.

Each `RewardsOfferError` subtype passes a list of `MyDashboardErrorAction` to its parent, and every action is built with named arguments: `text`, `borderColorResId`, `highlighted` and `actionType`. Most errors have a single action. It is either a retry or a back-to-offers button, with a transparent colour and `highlighted = false`. One error offers two actions: back-to-offers with the same transparent, non-highlighted setup, and login with `R.color.actionButtonColor` and `highlighted = true`. The action model now calls these parameters differently, so the named arguments no longer resolve. Only the parameter names have to change.

I could have switched to positional arguments so the names stop mattering. That would hide intent and silently misbind the two booleans or colours if the parameter order ever changes. Another option is adding old-name aliases or a secondary constructor to the model. That keeps two vocabularies alive for one concept. Instead I'll rename the arguments at each call site to the model's current names: `containerColor`, `isPrimary` and `type`. I'll keep every value exactly as it is.

The one thing to check is meaning, not just spelling. The old name describes a border colour and the new one describes a container colour. The same resources move across, `R.color.transparent` for secondary actions and `R.color.actionButtonColor` for login. How the renderer applies the new field is the model and UI's concern, but I'll still check it visually. If it now fills the button instead of outlining it, the login button's text contrast against `actionButtonColor` probably still looks right. The transparent buttons should look unchanged. Likewise, `highlighted` maps one-to-one onto `isPrimary`, so only login stays primary.

Any other code that builds `MyDashboardErrorAction` with the old names needs the same update. A project-wide search is worth doing even though this is the only file I'm editing. A test should go through each `RewardsOfferError` subtype and check that its action list keeps its size, order, `type` values, text resources, colours and primary flags. In particular, the two-action error should yield BACK as non-primary with a transparent colour, followed by LOGIN as primary with `actionButtonColor`.